News articles are passed between screens as Parcelables, but the news source (channel) attached to each article still travels through Java serialization. That is the wrong fit for a Realm object: it is heavy, it is fragile, and it drags along state that should not cross a screen boundary. When an article arrives on the other side, its source should be a plain copy with its basic fields, the user's settings for that source and the granted permissions. Permission checks must work on that copy. The source's article list should not be carried along.

Right now `BINewsSource` is a `RealmObject` that implements only `Serializable`. `BINewsArticle` is already `Parcelable`, but in its parcel constructor and `writeToParcel` it handles the source with `readSerializable`/`writeSerializable`. So a source inside an article goes through default Java serialization. That includes the `articles` back-link, which is a `RealmResults`, and the permissions `RealmList`. That is probably expensive at best. For a managed instance it may not even carry the values we care about. I want the source to write exactly the state a receiving screen needs and nothing else.

My plan is to make `BINewsSource` implement `Parcelable` next to `Serializable`. I keep `Serializable` because other code may still depend on it, and I'd need to check before dropping it. The parcel holds `id`, `serverId`, `name`, `featureId`, `topNewsMaxCount`, `keyValues`, `imageURL` and `type`. The six boolean defaults go into one boolean array. I add a seventh slot to that array that records whether `newsSettings` is present, so no separate marker is needed. When settings exist, I write the settings' source id plus its source, notifications and reactions enabled flags, and rebuild a fresh `BINewsSettings` on read. Permissions go across as their string values. On read I turn them back into models through `PermissionModel.fromDTO(null, null, values)`, which with a null realm probably gives unmanaged objects. The result is wrapped in a new `RealmList`. That way the permission check on the source keeps working on the copy. I leave `articles` out on purpose. A back-link query has no meaning off the Realm, and shipping every article inside each article's source would be absurd.

Declaring a parcel constructor takes away the implicit no-arg constructor, and Realm needs one. So I add an explicit public empty constructor. I also add `describeContents` and the `CREATOR`. In `BINewsArticle` I switch to `writeParcelable(source, flags)` and `readParcelable(BINewsSource.class.getClassLoader())`. `writeParcelable` records null itself, so an article with no source still round-trips.

There are a few edge cases. A null `permissions` list is written as an empty string list, so the reader always gets a non-null, possibly empty, `RealmList`. A null `newsSettings` has to come back as null, not as a default settings object. The write and read order has to match exactly, and that matters most around the optional settings block, which comes after `type`. The string fields may be null, and `writeString` handles that. Only the four settings fields I named travel. If `BINewsSettings` has more state, it is lost, and that is acceptable for a screen-to-screen copy.

A test should round-trip a source through a `Parcel` twice, once with settings and once without, and also with permissions present, null and empty. It should check every scalar field, the settings values, and that the permission check gives the same answers as before. A second test should round-trip a `BINewsArticle` whose source is set, and one whose source is null, to confirm the nested parcelable and the null path both hold.